Across the app, caught exceptions are logged by calling `ThrowableExtension.printStackTrace` from a `com.google.devtools.build.android.desugar.runtime` package instead of the exception's own method. The sources should not depend on that internal build-tool class. Failures should be logged the ordinary way, so the project builds cleanly without that package and behaves the same at runtime.

In this adapter, the three catch blocks pass the exception to `ThrowableExtension.printStackTrace`. One is around parsing `replyTime` with `PARSE_DATE`, and the other two are in the view-building path and the method that returns 0. Nothing else is done with the exception: after logging, the code carries on setting `reply_time_tv`, returning `convertView`, or returning 0. The dependency is probably not a declared library, so relying on it is fragile. Calling `printStackTrace()` directly on the exception keeps the same control flow and the same "log and continue" behaviour with no extra import. I'll drop the now-unused import as well.

One nuance is that the helper may print suppressed exceptions on older platforms where the plain method does not. These catch blocks only log, so that difference is acceptable. The same pattern shows up in many other classes, including the tag tasks, packet listeners, fragments and attachment helpers. Every call and import needs replacing, and I still need a project-wide search to confirm none remain. A check should confirm the project compiles with that package absent and that the date-parse fallback still shows the raw `replyTime`.